The quest scripting layer cannot run. Quest lists parse, but the state they use is never set up, so activating or saving a list fails on missing arrays. The draw queue holds plain integers although the level logic fills it with entities. Several things the scripts call on the game screen do not exist yet: text lookup, duration labels, story titles, selecting a unit, slot checks and releasing busy holds. Most of all, game events never move a waiting quest step forward. Quests should start, wait for their event, finish and be queued for their reward.

Right now the quest state the level logic works on is only declared on the game screen: sprites, the active queue, active layers, timers, pending units and collision indices. Nothing allocates them. Activating a list or saving the game therefore hits a null array at once. drawQueue is declared as int[], but the level logic rebuilds it every frame as a list of entities: per sprite at most its overlay, a squad of three and the sprite itself. So I retype it as Entity[] with room for five entries for each of the 400 sprites. The starting values the logic tests for are also unset. currentAction and listIndex should be -1, firstHint true, and the six activeQueue slots -1.

I allocate all of this in a static block beside the level code, sized from what the other code implies. saveGameState keeps six queue slots and five running lists, so activeQueue gets 6 and activeLayers and timers get 5. A list finishes once and so is queued once, and parseScriptTables reads at most 150 lists, so pendingUnits gets 150. addEntity takes 400 sprites. I could size these lazily at parse time, but save and restore expect fixed slot counts, so fixed sizes are simpler and match.

The main missing piece is event routing. dispatchEvent has nowhere to send events, so handleEvent does the job. It bumps turnCounter so condition -25 can count events since resetState stored turnStart. Then it walks each running list's commands by phase. While the opening command has not passed (field 1 of command 0 is 0), only command 0 is looked at. Once the closing command is enabled (field 8 is 1), only that one is. Otherwise the open middle commands are. For each command it takes the step under the cursor (meta[2]). It skips the command when the cursor is past the end or the step's field 1 is set. Middle commands get their polled condition (LevelLogic.checkCondition) retried first. Otherwise, if the event fits, advanceCursor moves the step on.

For matching, a table per opcode would be possible, but most opcodes follow one rule. Negative opcodes -4..-29 wait for event 4..29, and 101..118 wait for event 31..48, which is the opcode minus 70. So eventFits handles the exceptions in a switch and applies the general mapping to the rest. The polled opcodes (-11, -13, -25, -26, 111, 116, 118) never match an event. 109 needs event 200, with the window in operand 2 and the button in operand 3. -15 needs event 1 whose value is the step's own list, meaning its timer ran out. -12 adds each matching event's value into meta[9] until it reaches meta[12], so a partial amount must not advance the step. Operands 2 and 3 compare against value and x. A third operand checks y only for -18, -10 and 101. 255 or -1 act as wildcards. Careless handling of those would make steps fire on the wrong value.

The smaller entry points are thin wrappers around existing code: queueSave, text lookup by kind and id, setTitles for script command 47, the titled label, selectUnit (clamp the view to the actor and select it), dispatchPhase, getCapacity, getLayerSize, isSlotMaxed and resetBusyCount. formatAmount picks hours from 3600 seconds up, minutes from 60, and otherwise seconds through formatCount. Elsewhere, callers that used Texts and the old pendingSlot, setSoundState and cellIds names move to the LevelLogic and GameScreen names. The screen controller and the level logic both need updating.

A test should load a tiny script with one list of type 7. The list has an empty opening command, a middle command waiting on event 28 with value 4, and an empty closing command. After activating it, event 28 with value 3 must return false and leave the list unfinished. Value 4 must return true, and after processing the list must be finished. activeLayerCount should drop to 0, and list 0 should sit alone in pendingUnits. A second check should show that text id (1 << 10) | 1 resolves to entry 1 of table 1.